The user-group privilege flag handler keeps two variables for the same prepared statement: one declared at method scope for cleanup, and one declared locally where the PRTCheckUser query is prepared. This duplication is confusing and error-prone. One variable should be used throughout, so cleanup clearly closes the statement that was actually executed.

Right now the method declares `prepareStatement` at the top, initialised to null. Inside the try block it declares a second, block-local `pstmt`, prepares "select PRTCheckUser(?,?)" into it, and then copies it into `prepareStatement`. The finally block closes `prepareStatement` only when it is non-null. This works, but the alias exists only because the local sits out of reach of the finally block. Anyone reading it has to notice the assignment to know cleanup covers the statement. If someone later reassigns `pstmt` or drops the copy, the statement leaks without anyone noticing.

I'll rename the outer variable to `pstmt`, drop the inner declaration, and assign the prepared statement to it directly. The finally block then checks and closes `pstmt`. The null check still covers failures before preparation, for example in `Integer.parseInt(userDbId)`. I still need to check the rest of the method for any other local named `pstmt` that would now shadow or clash with it. Behaviour should stay the same, so a test only needs to confirm that the statement is closed on both the success and the exception paths.